The login presenter in the account fragment package does almost nothing in Java. Its entry points are declared `native` and have no Java bodies. Signing in from the login screen therefore cannot be followed, tested or fixed in Java. The flow should work in plain Java:

- Classify the typed account. A Hong Kong/Macau local number may map to two accounts, and both should be checked.
- Check the account or accounts, and let the user choose when two exist.
- Log in with the profile.
- Report failures through the view.

This matters because login is the first step for every user.

Today `AccountPresenter` has a Java body only in its constructor, which stores the view unchecked. `start`, both `onResult` variants, `onError` and the private handlers are all declared `native`. Nothing in the project's Java shows what happens between the user pressing login and the view receiving a result. The sibling fragments are getting Java bodies for the same kind of methods. For example, the login fragment's pick handler already calls `presenter.onResultDetailed(account, password, "session", salt)`. So the presenter needs a matching Java implementation.

The flow I want is this:
- `start` hands the presenter to the view through `view.onResult(this)`.
- `onResult` shows progress and asks `AccountClassifier.classify` for candidate names. If the classifier returns nothing, it falls back to the raw input so the check still runs.
- With more than one candidate, it zips the account lookups via `AccountResultHelper.zipAccountResponses`.
- With exactly one, it calls `AccountApi.checkUser`.
- Each subscription goes to `view.bindSubscriptions`, with small consumer objects created from the presenter and the type.
- `onResultDetailed` logs a hint, shows progress and subscribes to `AccountApi2.loginWithProfile`.

The `type` argument travels into the handlers as their `name` parameter, and it is really the password. I'll say so in comments, because the naming is misleading.

For the result handlers:
- `handleAccountDetail` accepts the response only when `StringUtil.isZeroString(code)` holds and data is non-null. It then logs in with `names.get(0)` and the response's salt. Otherwise it calls `view.showError`.
- `handleNameList` has three branches. An empty list shows an error. A single entry, a map with "account" and "response", goes straight to login. Two entries go to `view.showItems` so the user can pick.
- `handleSwitch` hides progress. It calls `showUserInfo(null)` on true, or shows an `ApiException` of type `ACCOUNT_USER_PROFILE`.
- `onError` hides progress, logs through `ErrorHandler`, and passes the view an `ApiException`. A foreign throwable is wrapped with its message and an empty code.
- `onNameError` and `onCodeError` simply delegate to `onError`.

The handlers stay callable from the consumer classes. One option is the static `access$` bridge style the fragments use. Instead, I'll make these handlers package-private, since the consumers live in the same package and this keeps the presenter readable. They keep their `throws Exception` declarations, so callers must still catch or rethrow. `showHint` can stay private. The consumer classes and their `create` factories need to exist with these signatures, and I still need to check that.

Edge cases to look at:
- `names` is reassigned from the classifier's return value and then possibly appended to. If `classify` ever returns an immutable list, the fallback `add` would throw, so the classifier's return type needs a look.
- `handleNameList` has a parameter that shadows the `names` field. Inside it, the list is the zipped results, not the candidates.
- The single-entry branch reads `response.getData().getSalt()` without a null check. It probably relies on the zip helper only emitting existing accounts. That needs confirming in the helper before I trust it.
- `showItems` takes exactly the first two entries, so any third result would be ignored.

Tests should fix the branching:
- A classifier result of two names goes down the zip path. One name goes to `checkUser`. An empty result falls back to the raw input.
- `handleNameList` behaves correctly for zero, one and two entries.
- `handleAccountDetail` logs in only when the code is zero and data is present.
- `onError` passes an `ApiException` through unchanged and wraps anything else with its message.
- `handleSwitch` calls the right view method for each boolean.

A mocked view makes each of these a direct verification.